The RemoveBuyButtonMutation operation class no longer matches the current Apollo adapter and selections APIs. It still calls the old variables-serialization entry point and reads its root selections through an accessor that is no longer used. It needs to compile and serialize against the current API again, like the other operation classes.

Right now serializeVariables hands off to RemoveBuyButtonMutation_VariablesAdapter.serializeVariables. The generated variables adapters across the project now expose toJson for this, so every operation class needs the same retargeting. RemoveLikeMutation, LoginMutation, ListCitiesQuery and the others are getting the same one-call edit. The root field builder also takes its selections from RemoveBuyButtonMutationSelections.get(). That selections object now exposes a named property for the root list, so I read RemoveBuyButtonMutationSelections.removeBuyButton instead.

The naming of that property differs per operation: root, rootSelections, and here removeBuyButton. So I follow whatever the selections object for this mutation actually declares rather than copying a name from another file. Some of the other query files also rename operationId() to id(), but this class already overrides id(), so nothing is needed there. A test should check two things: the mutation's variables still serialize to the same JSON, and the root field's selections come back non-empty with the removeBuyButton field.